The callback dispatchers still pass pairs around as the opaque `h.f_2` type and read its `a`/`b` fields directly. That is hard to read and does not match what callers actually produce. I want them to use the standard Kotlin `Pair`, so that arguments line up with the rest of the code and the first/second intent is obvious.

Right now `CallbackDispatchQ` casts its argument to `f_2`. Kind 0 hands the pair's `b` field to the owner's `b` listener, and kind 1 hands its `a` field to `c_4`. In each case a null listener means no call is made. The sibling `CallbackDispatchR` builds new `f_2` instances while iterating a list of them. I am switching both to `kotlin.Pair`, because producers will now hand over real `Pair` objects. If the old casts stayed, they would probably throw `ClassCastException` on those objects. `a` maps to `getFirst()` and `b` maps to `getSecond()`. Keeping that mapping exact is the whole point, since swapping them would silently route the wrong value.

I am not adding a conversion shim that accepts both types. Every producer has to move together, so the remaining users of `f_2` across the project still need a look. A test should dispatch a known `Pair` with kind 0 and with kind 1. It should assert that each listener receives the second and first element respectively, and that a null listener is skipped without error. For R, it should check that each first element is replaced by its `h()` result while the second is kept.